On the service verification screen, cleanup after leaving deletes every uploaded picture with the same type code, even pictures that came from the second and third image containers, such as the selfie row. The server probably leaves those pictures in place or removes the wrong kind. When a picture upload fails to start, the progress dialog closes but the user is not told anything, and the cause is lost. Resolving a content URI to a file path can also leave the cursor open if reading it fails. Each picture should be deleted under its own type, a failed upload should show the user a message, and the cursor should always be closed.

Right now the cleanup loops walk each container of ImageDeleView children and call mApiService.delPic with a hard-coded type of 1 for every one. The same literal 1 is used for the container before ll_selfie and for ll_selfie itself. Since delPic takes a type as its first argument, the server is probably told the wrong category for those pictures. Judging by the order, the first container is likely type 1, the next 2, and the selfie row 3. I still need to check that this order matches the imgType values used on upload, so that deletion mirrors how the pictures were stored.

In onActivityResult, both upload branches wrap the call in a try/catch. The catch only closes mProgress, which is correct because it unblocks the screen, but the user gets no feedback and the exception is swallowed. I will print the stack trace for diagnosis and show a toast through ShowMessage.showToast with "图片上传失败" in both places, the general one and the requestCode == 160 branch, so they behave the same. I am keeping the existing dismiss logic with its null check, because mProgress may not have been created.

The path helper queries the content resolver and returns contentUri.getPath() when the cursor is null. Otherwise it reads the DATA column and closes the cursor only on the success path. If moveToFirst fails, or getColumnIndex returns -1 and getString throws, the cursor leaks. Wrapping the reads in try/finally closes it on every path. I am deliberately not changing the result when the cursor is empty, because callers probably rely on the current behaviour, and the exception still reaches the upload catch, which now reports it.

Tests should pin down three things: that each container's pictures are deleted with its own distinct type (2 and 3 for the two containers changed here), that a thrown upload exception both closes the dialog and shows the failure toast, and that the cursor is closed even when reading the column throws.